The admin portlet does not handle failures well. When the file-handling actions or the exports fail, the admin usually gets no feedback: the error is only logged, and a download can look successful even though something went wrong. Streams can stay open when a call throws, and every export leaves temporary files behind. I want failures to show up as a visible error on the admin action or as a failed download. Streams should be closed on every path, and temporary files should be cleaned up once they have been used. Without this, admins act on incomplete exports and the server slowly fills up.

Today the portlet reads an uploaded or compressed file into a byte array through a FileInputStream and closes that stream only after PortletFileRepositoryUtil.addPortletFileEntry returns. If the repository call throws, the stream is never closed. The bytes are fully read once IOUtils.toByteArray returns, so nothing needs the stream after that point. Closing it right after the read, both in the application upload path and in the "export" resource branch, removes the leak without changing what gets stored.

The catch blocks for PortalException and SystemException in that action only call _log.error, as does the JSONException catch near the end of the file. The request then carries on to the backURL redirect as if it had worked. I will add a SessionErrors entry in each of them, "file-error" for the file action and a generic "error" for the JSON one, so the admin sees that the action failed. The JSPs probably need a liferay-ui:error for those keys and a language entry. That still needs checking, because otherwise the key is set but never shown.

In the resource branches the "export" case is stricter. It builds compressFile and stores it in the repository, but a failure there is only logged, so the resource call reports nothing back. A resource request has no session-error page to land on, so I will wrap the exception in a PortletException and let it propagate. A finally block will delete compressFile whether the store succeeded or not. The images-zip branch opens a FileOutputStream and a ZipOutputStream and closes them by hand after ExportUtil.exportImagesZip. If the export throws, both streams stay open. Try-with-resources over both closes them in reverse order. I prefer it to a finally block because ZipOutputStream.close also finishes the archive, which has to happen before FileUtil.getBytes reads the file. The temp file from that branch and the zipFile from "exportDonwload" are never removed today, so I will delete each one once ServletResponseUtil.sendFile has sent its bytes.

This only helps if ExportUtil stops swallowing errors. exportSevenZip currently logs an IOException and returns normally, which can leave a partial archive that the caller would then send. It has to rethrow and declare IOException, and the callers in this class must let that reach the container. The per-image temp files and the CSV temp file inside ExportUtil need the same close-and-delete treatment. The configuration action's folder handling and the validator are separate fixes that ship alongside this one.

A test should pin down that "exportDonwload" fails loudly when the export cannot complete. An application left with a null birth date is probably enough to make the card export throw, and the resource call should then raise an exception instead of returning a file. I would also check that the normal upload, remove and export flows still succeed afterwards, and that the config delete command still runs cleanly in a fresh process.